The tests keep state across applications. Each Robolectric test gets a fresh application, but EventBus's default instance still holds subscribers and sticky events from an earlier test's app. This leaks stale state between tests and makes them order-dependent. Each test should start with a clean EventBus and SPManager context.

Today `Harness.server()` runs on every call. Each time, it points `SPManager.mContext` at the current application and clears sticky events with `EventBus.getDefault().removeAllStickyEvents()`. That is not enough. Subscribers registered by an earlier test's activities and fragments stay in the default EventBus and keep getting events. Clearing sticky events on every call can also wipe a sticky event the current test has just posted, because the harness is probably called more than once per test.

I plan to remember the application last seen. Only when `RuntimeEnvironment.getApplication()` differs, meaning a new test, I set `SPManager.mContext` and null the static `defaultInstance` field of EventBus through reflection, so the next `getDefault()` builds a fresh bus. That drops old subscribers and sticky events together. Later calls within the same test leave the bus alone.

A fresh bus exposes real behaviour elsewhere. `HomePageFragment` can receive the sticky `SaveSucceedEvent` twice while registering, so it should consume the event with `removeStickyEvent` and call `initEditSchool()` only once. `PickUpTest` logs in a second time and should unregister the first `HomePageFragment`, because the main screen is singleTask. Tests should check that a second login shows the school prompt exactly once.